When the load-more footer is switched off and then on again, it must come back after the last real item. Adapter observers must get an insert notice at that position, or RecyclerView animates and lays out the wrong row. Nothing covers this toggle today, so it could break silently.

LoadMoreWrapper wraps an inner adapter and adds one footer row when a load-more view is set and loading is enabled. setLoadMoreEnable(false) then setLoadMoreEnable(true) should remove the footer and add it back. The existing tests cover the footer's presence and the empty list, but not the enable path's notification. An off-by-one there is easy to write, for example taking getItemCount() after the footer already counts, or reporting position 0. I still need to read setLoadMoreEnable to see which position it reports. I am not changing the wrapper itself, only locking in the behaviour.

The test uses three inner items and a footer view. It registers a RecyclerView.AdapterDataObserver that records positionStart from onItemRangeInserted, then turns loading off and on again. It checks that getItemCount() is 4, meaning three items plus the footer, and that the recorded insert position is 3. An observer is more reliable than checking the count alone, because a wrong position gives the right count and only the animation goes wrong. The -1 starting value shows a missing notification as a failure.